The LoadError sealed class has a case named Exception, which shadows Kotlin's standard Exception type and reads confusingly at use sites. Its imports also point at PostAuthAction and NavigationTarget, which no longer resolve. The case should get a clearer name and the file should compile against the current types.

LoadError is sealed, and its doc comment says a when over it must cover all three cases: BlockingError, Exception (which wraps an AuthResult), and PostAuthError (which carries a PostAuthAction and a nullable NavigationTarget). The name Exception collides with kotlin.Exception. Any file that matches on LoadError.Exception next to real exceptions is ambiguous to read. I'm renaming it TypedError and keeping the single type: AuthResult property, so callers only change the name. CommentsResult gets the same treatment in another file, where its Exception case becomes ErrorResult.

The imports now resolve to RouteAction and AnalyticsLocation. I'm aliasing them back to PostAuthAction and NavigationTarget so the PostAuthError signature and its property names stay the same. Renaming everything instead would spread churn to every caller.

Every when branch and constructor call that names LoadError.Exception needs updating, and those callers still need a look. Since the class is sealed, the compiler's exhaustiveness check will flag any when expression I miss. A test should build a TypedError from an AuthResult and confirm that an exhaustive when routes it to its own branch.